Shop list rows and other UI code call helper names such as DimenUtils.dpToPx and TextFormatUtils.safeText. The shared utilities now expose one consistent set of names. The calls should move to that set so everything builds against the current utility API and reads the same way across adapters.

In this adapter's bind code, the shop name and distance labels are capped with DimenUtils.dpToPx(200), and the store name goes through TextFormatUtils.safeText. The neighbouring delegates use dpToPx, dp, emptyIfNull, defaultIfEmpty, roundRect and createRoundDrawable for what look like the same operations. The utilities are being unified on dp2px, format (with an optional fallback) and createRoundRect, so the old call sites have to follow. I'm doing a mechanical rename rather than keeping aliases, because aliases would leave the mixed naming in place. I'm only changing names here. I'm leaving the duplicated shopName.setMaxWidth line alone, even though it's redundant.

The point to check is that format behaves like safeText, emptyIfNull and defaultIfEmpty on null and empty input. Otherwise a row could show "null" where it used to show blank text or the fallback. A test should pin down that format(null) returns an empty string and that the two-argument form returns the fallback for empty input. Every remaining caller, including MenuFragment and the order delegates, also needs updating.